The property accessors build type arguments for parameterized Map and List types through an unclear helper, `com.bumptech.glide.c_2.I(arrayOf<TypeArgument>(...))`. This ties our type descriptors to an image-loading library's internals. These should be plain, self-contained type-argument lists that anyone reading the accessors can follow.

In UploadTaskOptionsAccessor, two properties describe a `Map<String, String>` through `TypeFactory.parameterizedType(Map::class.java, true, ...)`, at indices 0 and 5. In both, the type arguments come from wrapping an `arrayOf<TypeArgument>` in `c_2.I`. I can't tell from its name what `c_2.I` does. Because it sits where a list of type arguments belongs, it probably just turns the array into a list. The standard `listOf<TypeArgument>(...)` gives that directly, drops the dependency on a glide class, and reads clearly.

I'll swap the wrapper for `listOf` and keep the element order (STRING, STRING), the nullability flag, and the index unchanged. The same pattern appears in many other accessors, including nested List-of-Map cases and files that import `c_2` directly. Those need the same edit, and any import left unused should be removed. Before relying on the swap, I still need to confirm that `parameterizedType` accepts a `List<TypeArgument>`. A test should check that the resolved property types keep the same raw type, argument order and nullability as before.